The playing-screen fragment no longer builds against the shared playback-listener interface and the shared ad helper that the other screens now use. Its listener import, the ad call for the empty-cover area and its stop-spinning callback should match that common API, so the player screen compiles and behaves like the other screens.

Today PlayingPlayerFragment imports PlaybackListener from com.media.music.pservices.events. It overrides onPlaybackStopped to call setSpinning(false). It also calls AdUtils.showAd with a callback that makes ivSongAvatar visible again. The other screens now import the interface from com.media.music.pservices and use callbacks such as onQueueChanged, onRepeatModeChanged, onPlayingMetaChanged, onShuffleModeChanged and onMediaStoreChanged. They also place ads through AdUtils.addAdView. onPlaybackStopped is probably not a method of that interface, so its @Override would fail to compile. I am moving the stop-spinning logic to onQueueChanged, because that is the callback the other listeners use.

This changes when spinning stops: it now happens when the queue changes rather than when playback stops. I still need to check where spinning starts again, so that the cover does not freeze after a queue change while music keeps playing. The ad call needs the overload that takes a callback, because the callback is what makes the avatar visible again. LockScreenService already calls addAdView with a container, an ad and a callback, so that overload seems to exist. A test should check that the fragment compiles and that a queue change stops the spinning. It should also check that the avatar becomes visible again once the ad's callback fires.